The header setup in ImgListView's layoutHeader is harder to read than it needs to be. It compares the SDK against a bare 14, it uses vague local names, and it keeps a pointless local copy of a resource id. I want it made clearer with no change in behaviour, in line with the readability cleanup happening in the sibling list views.

Right now layoutHeader picks R.layout.top_img_1 when Build.VERSION.SDK_INT is at least 14 and R.layout.top_img_2 otherwise. It inflates that layout and finds the header RelativeLayout through a local personal_parent that only holds R.id.personal_parent. The raw 14 hides its meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and says what the threshold is, so the >= comparison stays exactly as it is. I'm renaming img_layout to layoutId, and I'm passing R.id.personal_parent straight to findViewById so the redundant local goes away. The same pass is giving CustomListView's constructor and onLayout parameters real names.

This is purely cosmetic. The branch selection, the inflate call with a null parent, the lookup of the imageView, and the ImageLoader.load call all stay the same. A test only needs to confirm that the header still inflates the right layout on either side of API 14, and that headerLayout and headerImage still resolve to non-null views.